GreenScreenPluginTest and PhotoCompositionActivityTest each carry their own copies of the same test helpers: encoding a bitmap into JPEG or PNG bytes, and pressing a button on the latest alert dialog. The plugin test's dialog helper also never checks which dialog it is answering. The two test classes should share one set of helpers, so the image fixtures and dialog handling stay the same across both and the plugin test confirms it is answering the "New picture?" prompt.

Today GreenScreenPluginTest.jpeg builds a solid Color.GREEN ARGB_8888 bitmap and compresses it at quality 90 into a ByteArrayOutputStream. Its private answer(button) takes ShadowAlertDialog's latest dialog, clicks the button and idles the main looper, but it never looks at the title. So a dialog other than the one the test expects could be answered without the test failing. PhotoCompositionActivityTest already has a halves(width, height) bitmap and an answer(title, button) that asserts the title. It also repeats the compress-to-bytes code in photoFile, base64Png and the composite test.

I'll add a package-visible static encode(bitmap, format) at quality 95 to PhotoCompositionActivityTest. Then I'll route photoFile, base64Png and the green-background test through it, and make answer(title, button) static. In the plugin test, jpeg becomes encode(halves(...), JPEG), and answer delegates with the title "New picture?". That removes the Color and ByteArrayOutputStream imports. The fixture's content changes from flat green to halves, at a different quality. That seems fine because the plugin tests probably only care about size and format, but I still need to check that none of them reads pixel colour. The title check is the part a test should pin down: answering the wrong dialog should now fail.